The members injector for the withdrawal success fragment, OutOKFrg, is typed against two unclear interfaces, both named a_2: one from package ce for the injector itself and one from package gg for each of its 24 providers. That makes it hard to read and hard to wire from ordinary Dagger code. The same problem exists across the balance screens' injectors. I want this injector written against the standard dagger.MembersInjector and javax.inject.Provider types. It should fill exactly the same fields in the same order, so the balance screens stay consistent and work with the rest of the dependency graph.

Today OutOKFrg_MembersInjector implements ce.a_2<OutOKFrg>. It holds twenty-four fields typed as gg.a_2<T>, each written fully qualified because the short name a_2 is already taken by the ce import. The constructor and the static create method take the same twenty-four gg.a_2 parameters, and create returns ce.a_2<OutOKFrg>. The class comment says fields are filled in hierarchy order: RegionFrgBase, then RegionFrg, then CompleteFrg's bean, then OutOKFrg's own fields.

The trouble is that these names carry no meaning. Two unrelated types share one simple name, and a reader has to work out from use that one is "injects members" and the other is "supplies an instance". The sibling OutMsgFrg_MembersInjector in the same package is a third variant: it already implements dagger.MembersInjector but types its providers as bx.a_2. So the balance injectors do not even agree with each other. Anything that builds them has to speak these odd types and not the ones Dagger components normally hand out.

I'll swap the types in place. The class will implement dagger.MembersInjector<OutOKFrg>, every field and parameter will become javax.inject.Provider<T>, and create will return MembersInjector<OutOKFrg>. I could keep the old interfaces and add adapters, or add a second create overload, but that keeps both vocabularies alive and doubles the long parameter lists. A direct replacement leaves one clear signature. I'll keep every parameter name and position exactly as they are. The comments already warn that five DisposableHnd, three FrgOpener and two LKKStt parameters share types, so a reorder would still compile but misroute instances. This is a type change only, and the argument list create forwards to the constructor stays the same sequence.

One thing I still need to check is the body of injectMembers and the static per-field inject helpers below the constructor. If they call a method on the old provider type that is not named get, those calls must change too. Provider exposes get(), and I expect the old type to line up, but I'll confirm that. The class also calls into RegionFrg_MembersInjector and CompleteFrg_MembersInjector. If those helpers take provider types rather than plain values, they need the same treatment, or the calls won't compile.

Beyond this file, CashDocsFrg_MembersInjector and CardFrgForm_MembersInjector follow the same pattern and get the same rewrite. OutMsgFrg_MembersInjector only needs its providers moved from bx.a_2 to Provider. Whatever component or factory calls these create methods must now pass javax.inject.Provider instances. That code probably already deals in Provider, but I'll look at it. Once nothing refers to the ce, gg and bx a_2 types any more, their imports should disappear from these files.

For testing, compiling the whole graph is the first gate. Beyond that, the most useful check is a wiring test for OutOKFrg_MembersInjector. It should build the injector through create with a distinct instance behind every provider, especially the three FrgOpener, five DisposableHnd and two LKKStt ones. After injectMembers, it should assert that each field holds its own instance: RegionFrgBase's opener, RegionFrg's opener and OutOKFrg's own opener; hnd and hnd1 versus the announcement and rate handles; lkkState versus state. That pins down that the type change did not shift any position.